The split bill summary row and the payout bodies share one lambda class. Compose checks a lambda's arity before calling it, and today this class reports none. That check fails, so restarting the summary row or drawing a payout body can break. The class should report the right arity for each of these uses.

SplitComposableLambda implements both Function3 and kotlin.jvm.functions.Function2, and it tells its uses apart by classId. The restart path, invoke(composer, force), takes two arguments. The payout bodies take a scope as well, so they take three. Compose's lambda probably checks arity through FunctionBase. This class does not implement FunctionBase, so that check has nothing to read, and the class can't say which shape it is being used as.

I am adding FunctionBase to the class and implementing getArity so that it depends on classId. The restart case (classId == -1) returns 2, and every other classId returns 3. A fixed arity would not work, because the same class serves both shapes. Splitting the class in two would mean touching every construction site, which is more work than I want here. The other files in this change still need a look to confirm that the restart instance is built with -1. A test should pin down that getArity returns 2 for classId -1 and 3 for a payout classId.